The network callback handlers in AddUnitDialog and the related add/edit unit and channel list screens switch on raw integers such as -2147483632, -2147483631, -1895825405, 4660 and 4662. These are hard to read and easy to mistype, and they can quietly drift from the network layer's real codes. The handlers should refer to those event codes by their protocol names, with behaviour left exactly as it is.

In AddUnitDialog the Handler's switch matches three message codes written as bare integers. -2147483631 stores msg.obj as the device message. -2147483632 records arg1 as the max channel count and builds the per-channel CGI name query. -1895825405 stores the CGI reply. Only comments, and not all of them, say what each number is. The same literals are repeated in AddUnit, EditUnitDialog, EditUnit, ChannelList and the site list. Each copy is a separate place where a typo would silently send a message to the wrong branch. I'll replace them with named constants from NetworkDefine in the network package and import that class in each file. Keeping the names in the shared network package means every handler and the code that sends the messages agree on one value.

The values must stay numerically identical, so the constants in NetworkDefine need a check that they match the old literals. They also have to be compile-time constants (static final int), or they can't be used as case labels. Nothing else in the branches changes. The other handlers get the same treatment, including the calendar, disconnect and connect-error codes, and the site list's obtainMessage call that sends the connect-error code. A test should send messages carrying each code to the handler and check that the same fields are set as before.